The page cache code is hard to read because parameters and members carry meaningless names like obj, obj2, j, str and g. In SaveEntryLambda, create, invoke and invokeSuspend don't say what they receive. The wanted outcome is descriptive parameter names across the cache and save path, with behaviour unchanged, so maintainers can follow the coroutine flow.

SaveEntryLambda's create takes a Continuation plus an Object that it stores in value. invoke takes the preferences object and the completion continuation, and builds a fresh lambda from them. invokeSuspend takes the resume result, rethrows it through ResultKt.throwOnFailure, then writes the Long from V0.k_2.M() under key. None of that is visible from obj and obj2, and in invoke the argument order is reversed when passed to create, which is easy to misread. I'll rename them to value, preferences, completion and result. Only names change: no types, casts or call order.

The same naming pass covers neighbouring classes. The ttl j becomes ttlMillis in PageRepository and CacheCollector. CacheLoader.g becomes emitNeedsRefresh, so ClearContinuation's re-entry call and CacheLoader.emit must follow, and its javadoc note about g goes. The repository's scope field becomes logger, and any other users of it probably need a look. No new tests seem needed. The existing save and cache tests should pass unchanged, which shows that behaviour is the same.